The in-app review prompt works with unclearly named internal classes from the review library instead of its public API. It builds the launch intent for the review dialog by hand, fills in extras itself and wires its own result receiver. This ties the code to undocumented details that can change or break between library versions, and makes it hard to read and maintain. The review listener should accept the library's public review manager and review info types and start the review flow through the supported call. The behaviour stays the same: a failed request is ignored, and a successful one shows the review over the current activity.

Right now ReviewFlowListener holds an l7.e_2 manager and an Activity. On a successful task it casts the result to l7.a_2. If reviewInfo.c() is true, it uses an already-finished task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity by hand, with the extras "confirmation_intent", "window_flags" (read from the activity's decor view) and "result_receiver". That receiver is an l7.d built from manager.b and a TaskCompletionSource. The listener then starts the activity and attaches ReviewCompletionHandler.listener to the resulting task. Every piece of this copies internal launch mechanics whose meaning is unclear from the names. That is the real problem: the code depends on internals rather than on a contract.

I want to type the fields and constructor as ReviewManager, cast the result to ReviewInfo, and call manager.launchReviewFlow(context, reviewInfo). I could keep the hand-built intent and only rename the types, but then the code would still depend on private extras keys and receiver wiring. The public call is meant to own the no-UI short-circuit, the window flags and the completion plumbing, so I drop all of them here. The failure branch stays as it is: nothing happens. The context still has to be an Activity with a window, because the review flow runs over it. I also stop attaching ReviewCompletionHandler.listener. Before that goes I need to check whether it did more than swallow the result, and remove or keep that handler depending on what I find.

The constructor signature changes, so whatever builds this listener has to pass a ReviewManager. The CongratulationsActivity rework probably does this through ReviewManagerFactory, and I need to check that no other caller still passes the old type. A test with a fake ReviewManager should confirm two things. A failed task triggers no launch. A successful task calls launchReviewFlow exactly once, with the same activity and the same ReviewInfo the task returned.